The dock and folder gesture code is hard to read because several local variables and one public helper have names that say nothing, or say the wrong thing. A local called upOrDownGuesture actually holds the stored launcher app string. A local called upShortcutIntent is used for the down swipe too. In Hotseat, the static entry point that runs a swipe's bound action is named getAnbleAndIsAction. I want these renamed to match what they hold or do, with no change in behaviour, so that later work on dock gestures is easier to review. The existing dock test must still pass.

In getUpOrDownText, isUp picks either the up or the down stored strings. The app string goes into a local named upOrDownGuesture and the shortcut URI into one named upShortcutIntent, which also shadows the field of the same name. For action 6 the app string is split on ";" and labelled from its third field. For action 7 the URI is parsed and the label comes from the "shortcut_extra_name" extra, with the adapter's generic item as the fallback. None of that logic is wrong. The names are the problem: upShortcutIntent holds the down shortcut half the time, and shadowing the field makes every this.upShortcutIntent line look suspect. I will call the locals launcherApp and shortcutIntent, which fit both branches and no longer match a field name.

The dialog-building method has the same issue on a smaller scale. The builder local is named after the factory that returns it, generateMDBuilder, so a call like generateMDBuilder.setTitle reads like a call on Utilities. The stored-record loop keeps the item's key in toKey, named after PathUtils.toKey, and the parsed action in switchGuestureStringToInt, named after the converter. These become builder, itemKey and action. The loop itself stays as it is: the stride of five, the "3" and "4" direction checks, the mapping of -1 to 0, and the split list handed to DockGesturesConfirmListener.

In Hotseat, getAnbleAndIsAction is the entry point that looks up the dock setting, plays the bounce and starts the bound gesture. I can't tell what its current name is meant to mean. runDockGestureAction says what it does. Inside it, the array mapStringTemp becomes fields, since it holds the "::"-separated fields of the setting. The method body stays the same: the field comparisons, the "0" unbound check, the animations and the startGestureAction call. I am not touching the loop bounds in either file. The two loops guard the stride differently, and that is a separate question from naming.

I could also split getUpOrDownText's reuse of shortcutIntent, which first holds the URI and then the extracted label, into two variables. That would clarify things a little, but it goes beyond a pure rename. I would rather keep this change mechanical so it is easy to check line by line. For the same reason I am leaving identifiers like switchGuestureStringToInt, isRestartDockUporDonw and the Hotseat$2 and Hotseat$3 listener classes alone. Renaming those reaches into other files and call sites, and that is better done on its own.

Since the Hotseat method is public static, every caller has to follow the rename. The fling handling in Hotseat calls it after resolving mSelectedId. DockTest calls it directly. Both need the new name, and I should search the project for any other references before compiling.

No new test is needed, because behaviour should not move. The existing DockTest case already covers the core path. It stores "12::3::6::com.example.notes;com.example.notes.Main;Notes::", runs the dock action for code 3 and id 12 with a null cell, and expects the Notes component to be the next started activity. It should pass unchanged apart from the call name. That confirms the lookup, the record matching and the launch still work after the renames.